The speed settings panel still reads its typography, colours and several composables from an older, unclear theme layer. It uses `dls` for styles and colours, `dtt.c` for text, `uz.w` for the dropdown menu and a `dlb` type for the icon button colours. This panel should instead follow the Material 3 theme. The header text, the speed label, the menu, the speed box border and the reset button colours should all come from the current Material 3 typography and colour scheme, so that the panel matches the rest of the app when the theme changes. The panel's layout and behaviour must stay exactly as they are.

Right now SpeedSettingsContent gets its look from an older theme object. The header style is `dls.d(composer).l` and its colour is `dls.a(composer).s`. The speed chip and the menu text use `dls.d(composer).n`. The speed box border uses `dls.a(composer).J`. The menu label colour and the reset button colours use `.q` and `.p` off `dls.a(composer)`. Text is drawn by `dtt.c` and the menu by `uz.w`. The icon button colours arrive through a field and a constructor parameter of type `dlb`. None of this follows Material 3, so the panel can drift from screens that already read from `MaterialTheme`.

I want each of these lookups to point at the matching Material 3 token. From how the values are used, I read the header as body-small text in on-surface-variant colour. I read the chip and menu label as label-medium, the menu text colour as on-surface, and the reset button pair as on-surface and surface. I read the border as surface-container-lowest. These mappings are my reading of the old field letters and are probably right given the roles. Still, it is worth checking visually that `.J` really was the lowest container colour and not a neighbouring tone.

Typography comes straight from `MaterialTheme.INSTANCE.getTypography(composer, 0)`. For colour-scheme getters and the `Text` and `DropdownMenu` calls I go through `Material3BridgeKt`, not the raw Material 3 functions. I keep the exact same argument lists, including the trailing default masks 131064, 114618 and 2044, and the change flags. That way the call shapes stay identical and I don't have to work out new default bitmasks for the library signatures. Calling Material 3 directly would mean recomputing those masks and risking silently different defaults. I still need to confirm that the bridge exposes `getOnSurfaceVariant`, `getOnSurface`, `getSurface`, `getSurfaceContainerLowest`, `Text` and `DropdownMenu` with these parameter orders.

The `colorConfig` field and the matching constructor parameter become `IconButtonColors`, and so does the local `items` that is passed into `anj.w`. Every place that builds SpeedSettingsContent must now pass an `IconButtonColors`. I also need to check that `anj.w` accepts that type in that argument slot. The reset button still builds its colours via `dlc.a_2.a(...)`, and only its colour inputs change. I also need to confirm that this factory's return type still fits whatever `anj.w` expects.

The structure stays the same. The header is still wrapped in its own group, and a null label only emits an empty group. The reset button is still created with enabled set to false, whatever `resetEnabled` says. The group open and close calls are untouched. The menu still expands from the flag in `cache`. I should not alter the group keys such as -1195048702, because those identify the restart groups.

For testing, a screenshot or semantics test under a known Material 3 theme should check a few things. The header text colour should equal the scheme's on-surface-variant and its style body-small. The speed label should use label-medium in on-surface. The border should take surface-container-lowest. A null label should still render no header. Changing the theme's colour scheme should visibly change all of these, which pins down that none of the old lookups remain.